The redirect loader dialog no longer matches the shared dialog base and theme helpers. The base now exposes the screen name as a nullable Kotlin property, and theme assets are read as properties. The loader must align with both so it builds, and its skater animation should still play.

The loader overrides screeName as a non-null String with the REDIRECT_GENERAL value. Across the project, screeName on BaseDialogFragment is becoming a String? property. Other dialogs such as the promo dialogs now assign it directly, and the YtelPromoDialog comment notes the value may be null. A non-null override of a nullable var will not compile, so the override has to become String?. It keeps the same default value. Since this fragment always sets a real name, widening the type does not change what it reports.

In setLottieAnimation, the loader reads the animation through ThemeManager.getSkaterAnimation(). The other callers are switching to property access, such as ThemeManager.xIcon and backIcon. To match, I will read ThemeManager.skaterAnimation. The start call is an unclear q(), which I will replace with playAnimation(), Lottie's documented start method. I will not add a wrapper to keep the old getter, because the other call sites are moving to properties anyway. A test should check that the screen name still reports REDIRECT_GENERAL and that the animation starts playing when the dialog opens.